The job scheduler test seeds its executor mapping for MAIL_NOTIFICATION_JOB by running a hand-written SQL INSERT over a raw JDBC connection. That bypasses the product's persistence layer, so the test is tied to a SQL dialect and may not set up state the way the application does. The test should seed this mapping through the normal persistence API.

In startQueue, after TestHome.setUp(), the test opens a Connection from TestHome.connection(), creates a Statement, and executes a string-concatenated INSERT into JobModuleToExecutor with MODULENAME, EXECUTORCLASS (the TestJobExecutor class name) and TIMEOUTINSECONDS set to 5. Raw SQL like this depends on table and column quoting rules. It also skips whatever the persistence layer normally does on insert, such as probably generating ids or keeping caches in step. JobSchedulerUtil and the JobScheduler thread may well read the mapping through that same layer, so writing the row the way the application would is more faithful.

I'll build a DataObject from ResourcesUtil.getInstance().constructDataObject() and a Row for "JobModuleToExecutor" with the same three columns. The timeout goes in as Integer.valueOf(5), which is probably the type the column expects. Then I add the row and persist it with ResourcesUtil.getInstance().add. This needs imports for DataObject, Row and ResourcesUtil. The Connection and Statement imports may still be used elsewhere in the file, so I'll leave them. The assertion that isJobSchedulerEnabledToStart() is true and the daemon thread start stay as they are. The existing tests should keep passing unchanged, which shows the mapping lands the same way.